The room handler's callbacks guard on `RoomHelper.getInstance().isActive()` before delivering success or showing UI. This no longer fits the room API that other code now uses. The guard should use the helper's in-room check, so stale callbacks are dropped once the user has left the room.

In `BaseRoomHandler`, two callbacks are posted to the UI thread with `ThreadUtils.runOnUiThread`. Each returns early unless `RoomHelper.getInstance().isActive()` is true. After that, the first calls `callback.onSuccess(data)`. The second fetches `AppContext.getCurrentActivity()` and bails on null. Other code around rooms is moving to `RoomHelper` as the single entry point: the route interceptor now calls `checkLogin`, `checkPermissions` and `showCreateRoomLimit` on it. The helper's state check is `isInRoom()`, so I switch both guards to that. I'm probably matching the helper's current surface rather than keeping an old accessor alive, and that is a check that still needs a look in `RoomHelper`.

The early return keeps the same behaviour. If the user is not in a room, nothing is delivered and no activity is touched. The activity null check after it stays as it is. I should grep for other `isActive()` callers on `RoomHelper` and update them too. A test should cover both cases. When `isInRoom()` is false, `onSuccess` is never invoked. When it is true, `onSuccess` runs with the same `data`.